The intents-handler wiring refers to the notifications handler type as NotificationsIntentHandler (singular "Intent") and calls module methods whose names carry an internal, build-variant-mangled suffix such as notificationsIntentsHandler$app_clientProdRelease. The handler class is now named NotificationsIntentsHandler, and the module now exposes plainly named provide… methods. The factory should use the current type and method names so the dependency graph compiles and stays consistent with its sibling factories, such as the deep-links one, which follow the same naming.

Today this factory holds a Provider<NotificationsIntentHandler>, takes one in its constructor and in create(), and the static notificationsIntentsHandler$app_clientProdRelease helper accepts a NotificationsIntentHandler. That helper calls instance.notificationsIntentsHandler$app_clientProdRelease on IntentsHandlerModule and wraps the result in Preconditions.checkNotNullFromProvides. The handler type now carries the plural "Intents" spelling, and the module method is probably now a normal, non-internal method named provideNotificationsIntentsHandler. So the old type and the old method name no longer match, and the factory is out of step with them.

I am renaming the type everywhere it appears: the field, the constructor parameter, the create() parameter, the static helper parameter and the comment in get(). I am also pointing the helper at provideNotificationsIntentsHandler. I keep the factory's own class name and its static helper name as they are, with their odd $app_clientProdRelease suffix, because other generated wiring probably refers to them by those names. Renaming them would spread the change further than needed. The null check and the fact that get() asks for a new instance each time both stay exactly as they are.

The same rename of module methods applies to the deep-links factory, which now calls provideDeepLinksIntentsHandler, and to the ForceUpdateModule factory, which now calls provideForceUpdateApi. I still need to check that IntentsHandlerModule really declares provideNotificationsIntentsHandler with a NotificationsIntentsHandler parameter, and that nothing else still names NotificationsIntentHandler. A test should build the component and check two things: asking for the notifications IntentsHandler returns the module's result, and a null from the module raises NullPointerException.